When the canvas is panned to its right edge, the last column of cells is never drawn. Closing or leaving the drawing screen can also hang, because the render thread does not stop cleanly. Both need fixing so drawing stays complete and teardown stays responsive.

When the visible range reaches the right edge, endX is clamped to width - 1. The loop that uses endX probably treats it as exclusive, so the last column is skipped. Clamping to width fits that bound. I still need to check that no loop uses endX inclusively, or it would index past the grid.

The hang comes from run(): it takes the lock on this once and keeps it for the whole while (mIsDrawing) loop. surfaceDestroyed probably synchronizes on the same object to clear mIsDrawing, so it can never get in, and the thread never sees the flag change. I will move synchronized inside the loop so the lock is released after each frame. Inside it I re-check mIsDrawing before lockCanvas, because the flag may have been cleared between the loop test and getting the lock, and drawing to a destroyed surface must not happen. A test should check that destroying the surface while drawing returns promptly, and that a fully scrolled view renders the last column.